Summary pictures for SuBei task records do not show when the task data comes from the server. For check entries and medical, other or record entries of a SuBei task, the image list stays empty or null even though the comma-separated image field is filled. Callers that ask for the images can get null, and the "has pictures" and "needs expand" checks report false. The image list should always follow the image field, whether the field was set in code or parsed from JSON. The SuBei model classes should also get short class descriptions and lose needless self-qualified type names.

Today both `Check` and `Medical` inside `SubeiTaskData.TaskData` keep two views of the same data. `image` holds the raw comma-separated string, and a transient `images` list holds the split links. The list is filled only inside `setImage`, which stores the string, makes a new list and adds the split parts to it. `getImages` just returns the field. `hasSummaryPics` checks `images != null && images.size() > 0`, and `ifSummaryNeedExpand` adds a `size() > 4` test on top of that.

The cause is how these objects get built. They are probably filled by a reflection-based JSON parser that writes `image` directly and never calls `setImage`. Because `images` is transient, the parser skips it, so after parsing it is null. `getImages` then hands null to adapters, and the summary checks report no pictures even when the string has links. For `Medical`, `hasData` depends on `hasSummaryPics`, so a record that has pictures but no text also counts as empty.

I could add a post-deserialization hook or a custom type adapter. I could also make every caller call `setImage(getImage())` first. All of these spread the fix outside the class, and the next new caller would forget the step. Instead I make `getImages` lazy: if `images` is null, it calls `setImage(image)` and returns the result. That keeps the split logic in one place. The list stays in sync whenever `setImage` is used, and it is rebuilt on first access after parsing. `hasSummaryPics` and `ifSummaryNeedExpand` then go through `getImages()` instead of the raw field. The null guard is no longer needed, because `setImage` always makes a list, so `getImages` now never returns null. `ifSummaryNeedExpand` reduces to `getImages().size() > 4`, since more than four already implies at least one. I apply the same change to both classes so they keep behaving alike.

Edge cases. A null `image` goes through `setImage`, which still creates an empty list and fills it only under its guard. The caller gets an empty list, not null. After the first call the list is cached. Only `setImage` can replace it, and `setImage` already rebuilds it, so I see no staleness path through this API. Splitting keeps whatever the string holds between commas. That matches current `setImage` behaviour and I leave it alone. Keeping `images` transient matters so the derived list is never serialized back out.

Alongside this, I tidy the file. I move the transient field below the plain fields and place `getImages` next to `setImage`, with a short doc comment on `getImages`. I also drop the redundant `SubeiTaskData.` prefix on nested types, which resolve the same inside the class. The same cleanup, plus a one-line class description, goes into the other bean classes in the project such as `TaskDetail`, `LongRangeHospitalDoctorBean` and `DoctorPageData`. Those are cosmetic. Callers that did a null check on `getImages()` keep working, though the check is now dead code and worth a look.

A test should parse JSON with `"image":"a,b"` into a `Check` and a `Medical` without calling any setter. It should then assert that `getImages()` has two entries and that `hasSummaryPics()` is true. A missing or null image should yield an empty, non-null list, with `hasData()` true only when text is present. Five links should make `ifSummaryNeedExpand()` true, and four should not. Calling `setImage` after a read should replace the list.